The booking callbacks, starting with the one that loads team categories, are written against unclear single-letter types and methods (f_2, d_2, y, a, b, response.b, .i). That makes them hard to read, review and keep working with the networking and LiveData libraries. They should use the standard Retrofit callback API, with the same behaviour.

CategoryCallback implements f_2<TeamListDto>. Its a(call, response) publishes response.b.getTeams() to viewModel.categories through .i() only when response.a() is true and the team list is not empty. Otherwise it calls MelbelorViewModel.showError. Its b(call, t) calls showNetworkError. From how they are used, these map onto Retrofit's Callback, Call and Response: onResponse, onFailure, isSuccessful() and body(). The .i() call on the LiveData probably corresponds to setValue. I want to confirm that Retrofit delivers these callbacks on the main thread, since that is what setValue requires. If it does, postValue is not needed.

I am only renaming, so every condition stays exactly as it is. An empty team list is still treated as failure. The callback does not check body() for null, unlike SedeListCallback, which guards response.body() != null. The sibling callbacks in the package get the same rename. Tests should pin down three cases: a successful response with teams publishes them, an empty list shows the error dialog, and a transport failure reaches showNetworkError.